The widget category presenter no longer lines up with what the widget screens listen for. It reports loaded widgets, a single widget's details, action results, state changes and load failures under method names that the detail screen, the super widget screen and the saved-widget list do not declare. One failure path even reports no error code at all. The presenter should tell each screen about its results through that screen's own callback methods, with every failure carrying a code, so that the screens react to loads, actions and errors again.

Today the presenter pushes results out through five callback fields. On the detail side it calls onDetailLoaded(result, type) for action results, onWidgetInfosLoaded for the widget info list and onDetailSingle for one widget's details. For failures it calls onDataLoadFailed, once with no argument in onFailure2 and once with 0 in onFail. For the dispatched state it calls onStateChanged. The database list callback gets onListLoaded in three places. The single widget callback gets onSingleLoaded and onStateChanged.

The callback contracts the screens implement name these things differently. The detail contract has onWidgetsLoaded, onWidgetDetailLoaded, onWidgetActionResult(sg, actionType), onConfigAction(type) and onLoadFailed(code). The single widget contract has onWidgetResult and onWidgetAction(status). The database list contract has onWidgetsLoaded and onPositionChanged. So the presenter is calling methods its listeners do not have, and the argument-less failure call cannot fit a contract whose failure method requires a code.

I could rename the contract methods to match the presenter instead. I won't, because the presenter's own names are inconsistent. One failure name is used with and without an argument. onStateChanged means a widget action on one screen and a configuration action on another. onDetailLoaded is used for action results, not detail loads. The contracts' names say what each event is, so the presenter should follow them. For onFailure2 I pass 0, the same code onFail already uses, so both failure paths report identically. I keep the routing in dispatchToCallback exactly as it is: 2 goes to the single widget callback, 3 goes to the pet callback's onStateChanged, 4 goes to the airpods callback's onCountChanged, and anything else goes to the detail callback. Only the method names on the single widget and detail branches change. The early return on a null result stays on every success path, and each database query still hands over a fresh ArrayList copy of its result.

Some things are outside this file and need a look. I need to confirm that the presenter's three fields are declared with these contract types. Every screen implementing them has to override the new names. The database contract's onPositionChanged is never called from the parts I'm touching, so I should check whether the presenter is meant to call it somewhere or whether only the screens use it. The pet and airpods callbacks keep their current names and are not part of this.

A test should drive the presenter with recording fakes for each callback. It should pin down that dispatchToCallback sends 2 to onWidgetAction, sends 3 and 4 to the pet and airpods callbacks, and sends any other value, including 0 and 1, to onConfigAction with the value unchanged. It should check that action results arrive at onWidgetActionResult with the given type, and with 0 on the second action path. Both failure paths should report onLoadFailed(0). A null success result should produce no callback at all.